The find-out-more fragment holds its analytics tracker in a field called `presenter`, though it is an `AnalyticsTracker` and plays no presenter role. The name misleads anyone reading the fragment or its injector into looking for presenter logic. The field, its injection method and the comments that mention it should all use a name that says what the object actually is. Behaviour should not change.

The fragment declares `@Inject public AnalyticsTracker presenter`. The members injector assigns it last in `injectMembers`, after the preferences and the base-fragment view-helper and network-state injections, from a second `get()` on `analyticsTrackerProvider`. `onStart` then uses it for `setPageDetails`, `addPageParams` and `pageName`. Nothing in that flow is presenter-like, so the name is simply wrong. I'll rename the field to `analyticsTracker` and rename the static `injectPresenter` to `injectAnalyticsTracker`. A type-style name could clash with or shadow the class name in static references such as `AnalyticsTracker.AnalyticsEvent`, and matching the type in lower camel case follows the usual injector naming.

The rename has to reach every spot at once. That means the field, the `onStart` calls, the `onAttach` comment, the class Javadoc and the comment above the assignment in `injectMembers`. Anything else that reads `.presenter` or calls `injectPresenter` still needs a search, since the field is public and other classes might reference it. The comment about the second `get()` possibly returning a different instance than the analytics field stays true and keeps its meaning. Only the subject changes. The injection order stays the same. A test should check that after injection `analyticsTracker` is non-null and comes from the provider, and that `onStart` tracks under the tracker's page name.